The talking points summary does not yet show what a user actually tracked in their symptom log. After logging symptoms and activities over a few days, the summary should show a most severe symptom, a most tracked symptom, a new symptom, and the activities logged, all by their real names. Filler texts such as "Tp symptom" or "Tp activity" should never appear. The summary is what people take into a conversation with their care team, so it needs to reflect their own records. It also needs a test that checks every card in the list, including cards below the first screen.

The summary test reads the screen through summaryTexts. That helper walks the view tree under rvSummeryData and collects every visible TextView. The list is a RecyclerView, so only the cards that are laid out exist as child views. Today's tests get away with this because what they check sits near the top. Once the symptom and activity cards are checked, some of them will likely sit past the first screen. The helper would then quietly miss their texts, and a containsAll assertion would fail for the wrong reason.

I will make summaryTexts go through the adapter card by card. For each position up to itemCount, it calls scrollToPosition, idles the main looper so the layout pass runs, and collects from the view that layoutManager.findViewByPosition returns. I could instead give the list a very tall size or bind view holders by hand. Scrolling is closer to what a user does and keeps the real adapter and layout manager involved. The non-null assertion on findViewByPosition is deliberate: if a card cannot be laid out after scrolling, I want the test to fail loudly rather than drop texts. A card seen on more than one scroll step is only collected at its own position. Duplicates elsewhere would not matter anyway, because the checks are containsAll and contains.

The new test signs up and logs two days of symptoms through SymptomContainer.createSymptom, waiting for the "success" broadcast with code 33 after each. The first day has symptom 1 at level 2 with the activity "Walking". The second day has symptom 1 at level 3 and symptom 10 at level 1, with "Reading". Symptom 1 is logged twice and reaches the higher level, so it should come out as both most severe and most tracked. Symptom 10 appears only on the later day, so it probably surfaces as the new one. I expect ids 1 and 10 to display as "Fatigue" and "Night sweats", but that mapping and how "new" is decided still need a look in the symptom catalogue and the summary code.

The test pins down three things. The section labels "Most severe symptom" and "Most tracked symptom" are present. The symptom names and both activities appear. Neither "Tp symptom" nor "Tp activity" shows anywhere. The text list goes into each assertion message so a failure shows what was actually on screen. The code that binds the summary's symptom and activity cards will have to change to fill them from the logged data. I still need to check how openSummary reaches the screen after the entries are saved.